The adjustment sliders (the power slider on the confirm screen and the main filter power slider) draw their bar and handle in the wrong place when the slider is not laid out at its parent's top-left corner. The handle can end up offset from where the user touched, or outside the visible area. Both sliders should draw their handle exactly where they are touched, wherever the parent places them.

Both PowerScrollView and MainPowerScrollView fill their `bounds` rect in `onLayout` from the left, top, right and bottom values the parent passes. Those values are in the parent's coordinates. The canvas in `onDraw` and the coordinates in touch events are in the view's own coordinates. So when the view is offset, say left at 60, every drawing calculation that starts from `bounds.left` or `bounds.centerX()` moves right by that offset. PowerScrollView hides part of the problem on the vertical axis by taking `bounds.height() / 2` for `centerY`. That keeps working even if `top` is nonzero, but it is inconsistent with how X is handled.

The fix is to store `bounds` as (0, 0, width, height) in both views. With that, `centerY` can simply be `bounds.centerY()`. I could instead subtract the view's own left and top inside `onDraw` and the touch handling, but that spreads the correction across several places. Normalising once in `onLayout` keeps everything in local space.

The test should touch each slider at x=200, then lay it out starting at x=60, and check that the pixel at (200, 36) is opaque. With the old code that pixel comes out wrong. I also keep the existing check that the centre pixel of the power view is 0xff333333.